In the settings menu, a row's subtitle sometimes stays hidden even though the item has subtitle text. This probably happens when a row view is reused after showing an item without a subtitle. Subtitles should appear whenever an item has one. The logout callbacks should also use the activity reliably after checking that it is still alive.

When a menu row is bound and `item.subtitle` is non-null, the adapter sets the text and colour on `menuHolder.subtitle` but never makes the view visible. The else branch probably hides the subtitle for items without one. A reused holder can therefore keep that hidden state and show nothing for the next item. I set the visibility to `View.VISIBLE` in the non-null branch so each bind sets the state fully and does not depend on what the holder showed before. A test should bind an item without a subtitle and then one with a subtitle on the same holder, and check that the subtitle is visible and shows the text.

In `LogoutCallback`, both `onError` and `onOkResult` read `activityRef` only for the liveness check. I want the rest of each callback to work with the activity. So in each method, before the liveness check, I take a local strong reference, `activity`, from `activityRef.get()`. This keeps the activity alive for the rest of the call. I also update the class comment, because the weak reference is no longer used only for the liveness check.